The reserve list adapter factory ignores the list it is given. It always builds the adapter with no data, so callers that pass in reservations see an empty list until they load the data again some other way. The adapter should start out showing the reservations it is handed.

Right now getReserveListAdapter takes a reserveList parameter but passes null to the ReserveListAdapter constructor. The context, rv_list and presenter go through as given. The doc comment even describes this: the adapter starts with a null list, and passed data only shows up once it is loaded separately. That is surprising for a factory that asks for the data, and it probably causes an empty first render or a redundant reload at the call sites. The fix is to pass reserveList straight through and reword the comment to match.

Things I still need to check: whether ReserveListAdapter handles a null list, since callers might still pass null. I also need to check whether any caller depends on the adapter starting empty, for example by appending to it afterwards, which could now duplicate items. A test should build the adapter with a non-empty list and assert that its item count equals that list's size, and check that passing null still behaves as it did before.